The CLM forgot-password fragment in the login module does not compile. It refers to views that its layout binding does not have, and it calls a keyboard-hiding helper without importing it. The screen must build again and keep its intended behaviour: copy and paste stay blocked on both password fields, and a tap outside the fields dismisses the keyboard without consuming the touch.

In onViewCreated the fragment calls disableCopyPaste on etNewPass and etConfirmPass. It attaches a touch listener to parentLayout that calls hideKeyboard on transactionId and homeTransactionId. None of these names exist in LoginModuleFragmentClmForgotPsswdBinding. They look like names from other screens. The binding's actual fields are clmPasswordEditText, clmPasswordRepeatEditText and layoutRoot. hideKeyboard is an extension in coremodule.utils that the file never imports, so it cannot resolve even on a correct view. I will point both calls at the real password fields and put the listener on layoutRoot. Hiding the keyboard from the two fields a user can actually focus is what the listener is for. I keep the false return so normal touch handling continues. In onCreateView the property-style assignment binding.viewModel probably does not resolve on this generated binding, so I call setViewModel explicitly. The sibling fragments use the same naming style, and several are being corrected the same way.

The non-null assertion on binding is still valid, because onCreateView assigns binding before onViewCreated runs. A check should confirm that the module compiles and that paste is rejected in both password fields. It should also confirm that touching layoutRoot closes the keyboard while the touch is still delivered to the views underneath.